If a user leaves the login screen while a sign-in request is still waiting on the server, the loading dialog is not closed when the screen is destroyed. It stays attached to a window that no longer exists. Leaving a screen should always close its loading dialog, and the account tests should cover this so it cannot come back unnoticed.

Today BaseActivity's onDestroy calls dismissLoading(), apparently to keep the dialog from outliving its window. By the time onDestroy runs, though, isDestroyed is already true, and dismissLoading skips work in that state. So the dialog is never dismissed. The fix is to call dismiss on the dialog directly in onDestroy. I will only do that if the lazy dialog was actually created, so a screen that never showed a loading dialog does not build one just to close it. To make that check possible, I am keeping a handle on the Lazy itself and delegating loadingDialog to it.

In AccountTest I am adding the scenario to the login test. I build a fresh LoginActivity with Robolectric, then hold the fake server's store lock so the response probably cannot arrive yet. I type credentials, tap login, and assert that the latest ShadowDialog is a LoadingDialog and is showing. Then I pause, stop and destroy the activity. After the lock is released, the test should pin down that the dialog is no longer showing. Checking that the dialog is a LoadingDialog first keeps the final assertion about the right dialog.